The code in NewsArticleItem that adds and removes the article's WebView sets its ConstraintLayout constraints through single-letter fields such as q, s, i, j and k. No reader can tell which edge each constraint ties to. That makes the fragile part, where the headline is re-attached to the WebView and later restored, hard to check or change. The constraint code should say plainly which edges it connects, and the layout behaviour should stay exactly the same.

At present, expanding the item creates the WebView and gives it ConstraintLayout.a params. The horizontal edges are set to guideline_start and guideline_end, the top to the headline and the bottom to 0, all through fields named q, s, i and k. The headline's params then lose their k value and get j pointed at the WebView's id. collapseWebView reverses this by putting back NO_ID and 0. The comments do not describe these as bottom-to-bottom and bottom-to-top links, so the meanings are not clear from them. I am renaming the fields to the usual ConstraintLayout names: startToStart, endToEnd, topToBottom, bottomToBottom and bottomToTop. This appears to be part of a wider rename, since the player code is also moving to names like onTransportChanged and onStateChanged.

The main risk is swapping two meanings. If bottomToTop and bottomToBottom were confused, the headline would either keep its parent-bottom constraint while also being tied to the WebView, or it would never be restored on collapse. Each assignment has to map to its old field one for one, and the values must not change. A test should expand and then collapse an item and check that the headline's bottomToBottom goes back to 0 and its bottomToTop goes back to NO_ID. It should also confirm that the WebView sits below the headline.